The Robot tab's start screen now lives as a part inside the tab's host, which loads one part into each of several containers. Tests still look up the robot fragment and strategy part at the old places, so their lookups of sheets and dialogs miss. Tests need one shared way to reach a given part.

Today the tests take the fragment at R.id.container and treat it as the robot screen, calling its childFragmentManager for the "limits", "options", "bet_confirm" and "rate_app" tags. The strategy chooser test reaches one level deeper, into R.id.robot_strategies_container. The start fragment no longer loads the strategies and investment parts itself. A provider hands out the parts instead: investment, strategies, start and several others. Their host, probably RobotCommonFragment, places each in its own container. So the fragment at R.id.container is now the host, and the start screen and strategies part each sit one child level down, in their own containers.

Rather than repeat the two-step lookup in every test, I'm adding a MainActivity.robotPart(containerId) extension to the shared test helpers next to waitFor. It takes the container's fragment, then looks up the part in the given container through that fragment's childFragmentManager. Both lookups use !!, so a missing part fails fast. Callers then pass R.id.startBtn for the start screen and R.id.strategiesPart for strategies, across RobotChoicesTest, RobotTabTest and AccountTabTest. The tests themselves should still prove that each sheet and dialog appears under the start part's childFragmentManager.